The page-update database class leaks cursors. Several query methods close their cursor only when `moveToFirst()` succeeds or inside a matching branch, so an empty result, or an exception in the title-bar-click lookup, leaves the cursor open. Over time this can exhaust database resources and trigger finalizer warnings. Every cursor these methods open should be closed on every path.

In the title-bar-click lookup, `c.close()` sits inside the `if (c.moveToFirst())` block within a try. If the query returns no rows, or if `getColumnIndex`/`getInt` throws, the cursor is never closed. The two passes in `getItemIndex` have the same shape: the close sits inside an enclosing block with the loop, so when that block is skipped, the cursor stays open. The two update methods, one setting `_IsTitleBarClick` and one setting `_modelName`/`_pageName`, read `item_index` and close the cursor inside `if (cursor.moveToFirst())`. An empty result leaks there too.

The fix is to close each cursor once, after the block that uses it, at the same nesting level as the query. For the lookup that has a try/catch, I'll use a finally block so the exception path is covered. In the update methods, moving the close to after the update is harmless, because the cursor is no longer read once `itemIndex` is extracted. I need to confirm each cursor is non-null where the close now runs. If the query is guarded only by an outer condition, the close must stay inside that same guard. Try-with-resources would be tidier, but it depends on the project's API level, so explicit closes keep the change small. A test should run each method against an empty table and check that no cursor is left unclosed, for example via StrictMode leak detection. It should also confirm the returned values and updates are unchanged when rows exist.